The tribe publishing API interface declares every endpoint (host check, announcement and activity details, editor image upload, saving notices, activities and topics, owner check, role list) as returning `io.reactivex.j`. That name is unclear, nobody can tell from reading it what stream type callers get, and it sits apart from how the other tribe API interfaces are being cleaned up. The endpoints should plainly return RxJava's `Flowable` wrapping the same `HttpResult` payloads. Paths, fields and payload types stay as they are, so the publishing screens keep working and the code stays readable.

Right now every method in `TribePublishApi` returns `j<HttpResult<...>>`, with `j` imported from `io.reactivex`. The Retrofit annotations are clear and unproblematic: `@POST` paths such as "Commerce/check_is_host" and "Tribe/save_topic", `@FormUrlEncoded` with a single `@Field("p")`, one `@Multipart` upload and a few `@Body RequestBody` posts. Only the return type is a problem. `j` is an unclear single-letter name, and callers and reviewers have to guess what kind of reactive stream these calls produce.

The sibling interfaces `TribeApi2`, `CorporationApi` and `UserApi` are being moved to `io.reactivex.Flowable` at the same time. So I'm settling on `Flowable` here too, not `Observable` or `Single`. Any of those would be a defensible choice for a one-shot HTTP call. But choosing something different in this interface would leave the publishing code subscribing to a different type than the rest of the module, and the call sites were presumably written against whatever `j` resolves to. Keeping `Flowable` everywhere means the rename changes names only. It does not change the backpressure or the emission semantics the callers rely on.

This file already uses `RequestBody` from okhttp3 by its real name, so unlike `TribeApi2` and `UserApi` there is no okhttp import to fix here. The only edits are the import and the nine return types. The payload types (`StatusResponse`, `NoticeResponse`, `UploadedFile`, `ActivityInfoResponse`, `TribeStatus`, `List<RoleMembers>`, and `String` for the three save endpoints) stay exactly as they are.

I still need to check the callers of these methods in the publishing presenters or repositories. Any that referenced `j` explicitly, in a field type, a helper signature or a transformer, have to move to `Flowable` as well. The Retrofit instance also needs an RxJava2 call adapter that produces `Flowable`, which it probably already has. A useful test would build the interface against a mock web server and assert two things: that `checkIsHost()` hits "Commerce/check_is_host" and emits one parsed `HttpResult<StatusResponse>` before completing, and that `announcementDetail` sends the form field `p`. That would confirm the path and encoding contract survives the type change.